The VehicleActionsViewModel interface is hard to read and hard to work with because it refers to types through single-letter names. Every observable state getter returns a type called Q, and the functionality enum constructor is annotated with h0. Nobody reading it can tell what these are without digging. The interface should use the real AndroidX names so its meaning is clear at a glance. Its behaviour and method set must stay exactly the same. This should match the same cleanup being done across the other feature interfaces.

The interface is currently written against androidx.lifecycle.Q and androidx.annotation.h0. Q is the return type of every observable state getter, such as getGuardianModeEnabled, isHonkAndFlashFeatureEnabled, getLocationDataEnabled, isIdentifyActive, isHonkAndFlashInteractionEnabled and isActivatingIdentify. h0 marks the int parameter of the VehicleActionFunctionality constructor. Judging by usage, Q plays the role of LiveData: it carries Boolean state, and the other getters here return SingleLiveEvent. Since functionalityRes is a resource id passed to the enum, h0 probably plays the role of StringRes. The neighbouring profile and notification interfaces are getting the same treatment, with Q becoming LiveData.

The fix is a straight rename, not a redesign. I switch the imports to androidx.lifecycle.LiveData and androidx.annotation.StringRes and update each signature to match. I could wrap these in a project-specific alias or expose MutableLiveData instead, but that would change the contract. Implementers and observers rely on the read-only type, so keeping it read-only is the point. The SingleLiveEvent getters, onDialogDismissed, the click handlers and the @NotNull annotations stay as they are. I also keep StringRes on the enum constructor rather than dropping the annotation, so lint can still check the ids.

What still needs a look is every implementation of VehicleActionsViewModel and every caller of these getters. Their overrides must now return LiveData<Boolean>. If any of them still import Q, they will stop compiling or stop overriding correctly. The enum's resource ids should also be confirmed to really be string resources. There is no behaviour to test beyond compilation. A build of the module, plus the existing view model tests that observe these getters, should confirm the types line up and the values emitted are unchanged.